Filtering a snapshot listing by the path where a volume is mounted does not work today. A filter on the volume path should pick out the snapshots of the volume mounted at that directory, just as the filters on volume name and reclaim size already do. Administrators think of volumes by where they live in the namespace, so they need a way to find snapshots by mount point rather than by the internal volume name.

The snapshot filter resolves each field through SnapshotInfoInMemory. For the volume-name field it looks up the rw volume's properties in the volume map and returns the name. The volumePath field has no case there, so a filter on it cannot match a path. The fix is to add a volumePath case that reads the same volume properties and returns getMountDir(). This mirrors the name case and needs no new lookup. I considered resolving the path from the filesystem, but the volume map already stores the mount directory. Reading it there is cheaper and stays consistent with the other fields. One edge case is an unmounted volume, which probably has an empty mount dir. In that case a path filter would simply not match, which seems right.

The test in SnapshotJobs should pin this down from start to finish. I look up the root volume id from mapr.cluster.root. Then I mount mapr.pbs.base at /pbs with VolumeMountProc and check for status 0. Next I list snapshots for that volume with a volumePath filter of "/pbs" and expect status 0 and exactly one snapshot, matching the reclaim-size case just above it. After that I unmount the volume so later steps in the test see the state they expect. The mount is not restored on its own, so the test has to do this itself.